The base module, and some feature modules such as the main module, look up layouts, strings, colors, fonts and animations through hand-kept holder classes like `ResourceIds` and `MainResources`. They do not use the Android-generated R class. These holders can drift from the real resources, and their grouping names are unclear (`Color2`, `LayoutIds` holding a font). Resource references should go straight to each module's generated R class.

Today `BasePermissionFragment` returns `ResourceIds.Layout.fragment_permission_new` from `getLayoutId`. It loads the title font via `ResourceIds.LayoutIds.montserratextrabold` and gives `ResourceIds.StringIds.permission_ok` as the default OK button text. The font living under a "LayoutIds" group shows how loosely these holders are organised. Since AAPT already generates `com.syvazo.carego.module_base.R` with properly typed nested classes (`layout`, `font`, `string`), the holder adds an indirection that can go stale and gains nothing. I'll import the module's own R and use `R.layout`, `R.font` and `R.string` directly. I'd rather do that than tidy up `ResourceIds`, because then there is only one source of truth and the linter can type-check the IDs.

The same swap has to happen across the module: `CollapsingTitleView` colors and layout, `LoadingDialog`, `PermissionFragment`, `RotateAnimationUtils` and the notification-click activity. The main module does the same with its own `com.syvazo.carego.module_main.R` in place of `MainResources`, for example in `RealTimeTraceFragment`. Each file must import the R of the module that owns the resource. Whether the holder classes can then be deleted needs a search for remaining users. A build plus a check that the permission screen inflates with the right font and OK label covers it.